The class that hands out the shared database helper has a vague name, and the caches and DAOs ask whether a clear is running through two different method names (isDisabled and isClearing). Rename it for clarity and have every caller use one clearing check, without changing any behaviour.

Right now VideoEvaluationCache, along with SceneFeedbackCache, VideoQualityFeedbackCache, ExposureAdCache and QuestionDao, reads its flag through DbManager.isDisabled(). Other classes such as RoomCache, TabsCache and EntryCache call DbManager.isClearing(). Both appear to report whether the database is being cleared, so having two names makes the code look like it checks two different states. I'm renaming the manager to DatabaseCleaner, because clearing is the one state these callers care about. Every caller then goes through isClearing(), and I drop the isDisabled() alias rather than keep both names. I still need to confirm in the manager that isDisabled() really returned the same state before I remove it.

The timing stays as it is. VideoEvaluationCache still reads dbHelper and the static volatile disabled flag once, in its private constructor. So a singleton built during a clear stays inert, and the Javadoc only needs the new class name. Elsewhere, field types change from DbHelper to QuestionBankDbHelper. Every remaining reference to DbManager, including in the files I haven't opened yet, has to move over so the build compiles. A test should check that a cache built while clearing returns early, and that one built otherwise reads and writes normally.